Two problems come up on the appointment screen. First, opening an appointment for editing can crash when a list lookup goes out of range, because only one kind of index error is caught and recorded. Second, deleting several appointments quickly in a row can delete the wrong one when an earlier "deleted" snackbar is dismissed. Both should behave reliably.

The edit path sits inside a try block that only catches ArrayIndexOutOfBoundsException. The lookup that fetches selectedAppointment is probably backed by a List, and a List lookup throws IndexOutOfBoundsException, so that error escapes and crashes the app. I'll catch the parent IndexOutOfBoundsException instead. It still covers the array case and sends both kinds to CrashlyticsHelper. I won't widen the catch further, because that would hide unrelated bugs.

In the delete flow, the snackbar's onDismissed callback reads removedAppointment when the snackbar is dismissed, not when it is created. removedAppointment is probably a field. If the user swipes a second item before the first snackbar is dismissed, the field already points at the new item. The first dismissal then deletes that one, and the original is never deleted. I'll capture the value in a final local, pendingAppointment, when the snackbar is built. The undo path still uses the captured position through onUndoClick, so I leave it alone. A test should swipe two items quickly, let both snackbars time out, and check that each one is deleted exactly once.